The session list loader and several other coroutine bodies rely on a helper class, C.i_2, whose short method names V and E say nothing about what they do. Readers cannot tell that one rethrows a failed resume value and the other wraps a caught throwable as a failure result. These call sites should use the standard Kotlin result helpers directly. Behaviour must stay the same: failed sessions still become null and are skipped.

In SessionListLoader.invokeSuspend the resume value goes through i_2.V before any work runs. When parsing a session's properties throws, the catch stores i_2.E(th) in result. That result is then checked with instanceof Failure and replaced by null. In practice V is the throwOnFailure step and E is createFailure. The same helper appears under a readable name elsewhere, as C.i_2.throwOnFailure and C.i_2.createFailure in SaveSessionJob. So I am confident of what V and E do. I call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure by fully qualified name and drop the C.i_2 import. Keeping i_2 and only renaming its methods would leave a second copy of library code that must be kept in step. Calling the library directly removes that risk.

The instanceof Failure check needs a look before I change anything. It only works if createFailure returns the same Result.Failure type that the imported Failure refers to. Otherwise every broken session would slip past the check and reach the cast. The same pattern repeats in SessionImageLoader, GuidePdfExport, SaveSessionJob, AppInitLoader and others. Those files also use u2.a_2 and CommonKt helpers, which should move to kotlin.io.CloseableKt.closeFinally and ResultKt in the same way. A test should place one valid session file and one with a malformed number in the folder. It should assert that only the valid session comes back, and that an empty or missing folder gives an empty list.